The user-screen tests, starting with the post collection test, check a screen as soon as they click into it, before it is sure to be on top. If navigation is not finished yet, they fail or inspect the wrong fragment. The app's timers can also fire in a later test. The tests should wait for each screen to appear, so they pass reliably.

Right now the collection test gets its user tab as a bare View from openUserTab(). After each click it calls top(SomeFragment.class) to read whatever is on top at that moment. Navigation in Fragmentation is probably not synchronous, so top() can run before PostCollectionFragment or ArticleDetailFragment has been pushed. The test sequence is: visit the empty list, press back, add posts, open the list again, then tap a post. Each of those steps can race. The shared RunningApp also lets Observable.timer work (splash, push redirect, version check, read reward) run on the real computation scheduler. That work can land in another test, so I route it to a per-test TestScheduler and reset the hook in closeApp.

I'd rather add a waiting lookup, awaitScreen(Class), that polls like awaitText and returns the fragment than sprinkle looper flushes or sleeps in each test. userTab() returns the fragment too, and callers take getView() from it. The case to watch is reopening the list after onBackPressed: the lookup must return the freshly pushed PostCollectionFragment, not a popped one. The sibling history, comment, message and settings tests change the same way. The final assertion should still pin that tapping "家用路由器摆放的三个要点" opens ArticleDetailFragment with code "p102".